The birthday input field rejects anyone under 13 with the generic "Please enter a valid birthday" error. That is wrong: the field should only reject dates that are not real or are in the future. Deciding whether someone is old enough belongs to the form, which should show its own age-restriction message, such as the contact-us refusal dialog.

Right now BirthdayValidator.isAgeValid returns true only for a parsed date that passes isOldEnough. That means any real date from fewer than 13 years ago gets the field's generic "Please enter a valid birthday" error. The signed-out contact form never has the chance to refuse the person with its own age_restriction_contact_us dialog, because its next button stays disabled. I plan to narrow isAgeValid so it checks only that the date parses and is not after now. I will also reword the class comment to say the 13-year check (isRestricted) is the form's job. I'm not removing isOldEnough or the age check outright, because forms still need them to decide on a restriction.

In the style-guide test, the rejected example becomes tomorrow's date instead of ten years ago. It should still be reformatted as MM/dd/yyyy, still show the generic error, and 01151990 should still be accepted. The contact-capture test has to change too. With a ten-year-old's birthday, next is now enabled. Pressing it should bring up the refusal dialog, and confirming the dialog finishes the screen. Other forms that used the field to enforce age probably need a look.